Saving an approval remark writes the approval header and then its SKU rows, but if the SKU save fails the header write stays unless a caller already holds a transaction. The header and SKU rows should commit or roll back together, so partial approvals never persist.

Today saveApprovalRemark calls saveOrUpdate on the PsCauseDeptSupplyPriceApproval header and then, when psCauseDeptApprovalSkuList is not empty, saves the SKU rows. No transaction is declared on the method, and its own comment admits that a failing SKU batch leaves the header committed unless the caller already holds a transaction. That is the gap: some callers are probably not transactional, so partial data can land. The fix is to mark the method @Transactional with rollbackFor = Exception.class, so checked exceptions roll back too, not just runtime ones. I also update the Javadoc to say the two saves are atomic. Callers that already hold a transaction simply join it, so their behaviour does not change.

One caveat still needs a look: Spring's proxy-based transactions do not apply to self-invocation, so any call to this method from elsewhere in the same class would bypass the annotation. The Transactional import also needs checking. A test should force the SKU save to throw and assert that no header row remains afterwards.